The order list screen, like the other activities that use our injection and networking library, refers to that library through single-letter names. Views are bound with an annotation written as `@e(a = ...)`, injection is started with `d.a(this)`, and requests use a callback type `f` whose method `a` receives a `j`. Nobody can tell from reading the screen what these do. The order list adapter's cleanup and data-setting calls are also vaguely named.

I want these references to use descriptive names that say what each piece does, consistently across the app. Runtime behaviour must not change.

Right now the order list screen works like this. It declares its list, empty-state and error layouts and the "back to mall" text with `@e(a = R.id...)`. It calls `d.a(this)` right after `setContentView` so those fields are filled before `initViews`. It loads pages by building a `new f()` whose `a(j result)` handles the response, and it passes that callback to `com.b.a.c.a.d.a` with the shop order list URL. The code does its job, but none of those names explain themselves. On the adapter side, `release()` in `onDestroy` and `setData(orders)` after a page loads are equally hard to interpret. I can't tell what `release` actually releases without opening the adapter, and it probably dismisses a dialog.

The fix is to refer to the library by descriptive names. The annotation becomes a view-injection annotation with an `id` attribute. The injector exposes an `inject` call. The network callback becomes a result callback with an `onResult` method taking a result object. The request goes through an HTTP helper's `getText`. I could add thin local wrappers or aliases around the old names instead. That would leave two vocabularies for the same thing, so I'd rather switch every call site at once.

The same switch has to land in the sibling activities that use a similar pattern, including `SelectStockActivity`, `TaStocksActivity` and `PortfolioDetailActivity`. Those also pick up clearer names for the analytics calls and for listener interfaces such as the sort-change listener. In this file, the adapter calls become `dismissDialog()` and `setOrders(orders)`. That only compiles if `OrderListAdapter` itself gets those method names, so I still need to check that it is updated alongside.

The constraint is that nothing changes in behaviour. Injection still happens after `setContentView` and before `initViews`. The request URL, the `index` computed from `page`, `lastId` and `pageSize`, and the reset handling that calls `dismissLoading()` all stay as they are. The callback method must match the new interface exactly, so the `@Override` is the check that the rename was done right.

For testing, the build has to compile. The order list should then still load its first page and show the no-order or error layouts at the right times. Pull-to-load should still page using the last order id. Leaving the screen should still clean up the adapter without leaving a dialog behind.